Starting the program with no arguments should open the start window properly set up: the saved colour scheme, the remember-all-paths choice and the preferred protein name type from the .ini file should already be in force. If the user has asked for it, a check for a newer version should run in the background. When an update exists, the start window should say so. When the check fails, start-up should stay quiet. Today a plain launch does not reliably reflect what the user saved last time.

Right now `main` in MainMeroXWindow only looks at its arguments: `-f` prints fragments and `-gui` turns the GUI off. Each of these tests is guarded with `args.length > 0`, and everything after them is the command-line path. The class comment says a launch with no arguments opens the start window, but the remembered settings are probably not applied at that point. I'll give the no-argument case its own branch at the top and return from it. After that, the later checks can read `args[0]` without the length guard.

In that branch I first apply the .ini values on the calling thread. `IonType.loadColorScheme()` loads the colours. REM_ALL_PATHS counts as on unless it is exactly "FALSE", so a missing or empty entry keeps the default. PREFERRED_NAME_TYPE is parsed only when it is non-empty. Then, on the EDT, I build the StartFrame: title from `getSoftwareName()` plus the version, the software icon, size 800 by 700. I use DO_NOTHING_ON_CLOSE so the frame decides how to close itself, which probably involves the temp folder cleanup. If `Settings.getCheckForUpdateOnStartup()` is set, `Update.check()` runs on a plain background thread, so a slow network never blocks the window. A result of 1 is passed back to the EDT through `frame::updateAvailable`. Any exception is swallowed, because a failed check should not bother the user at launch.

Loading the colour scheme globally affects tests. SettingsWindowTest changes the scheme, so it has to save `IonType.colorSchemeToString()` beforehand and afterwards write it back via COLORSCHEME and reload it. Otherwise later window tests would render with the wrong colours. The window tests should pin down that the flag parsing still works once the length guards are gone.